The certificate callbacks, such as CertLoginCallback, compare result codes against bare numbers like 10503 and 1. Readers can't tell what these numbers mean, and copies across many callbacks can drift apart. Each code should be referred to by a named, shared definition, with behaviour unchanged.

Right now CertLoginCallback checks whether `result.resultCode` equals 10503. If it does, it preprocesses for `pn`, and only when that preprocess returns exactly 1 does it call `CertLoginHelper.startLogin`. Any other preprocess code ends the flow with a `CertLoginResult` that carries the same code. The seal, sign, decrypt, PK cache, scan and PIN handlers repeat the same literals, along with 10306, 10307, 10304 and 10512. Nothing ties these copies together, and a bare 1 says nothing about its meaning.

I'm pointing every one of these comparisons at a single code table, StsCodeTable. That is better than adding a private constant in each class, because the same values are shared across the whole package. The table's values have to equal the current literals exactly, or the comparisons quietly change meaning. That mostly means checking that the cert-exist entry is 10503 and the success entry is 1. A test should confirm that a 10503 result followed by a preprocess returning 1 still reaches startLogin. It should also confirm that any other preprocess code is passed through unchanged.